The settings-change update calls, such as the one that updates a multi-selection item, return a nullable DeviceSettingsResponse. A missing device handler or no reply then shows up as null, which every screen has to check for. Each update should always return a usable response instead: an empty one when there is no answer.

Today updateSelectionItem in MultiSelectionItemDataHandler gets the GFDI data handler from WelnoNixInitializer. If none is initialized, the response string is null, and the comment says that null is still handed to SettingsChangeResponse.handleSettingsChangeResponse. Its declared return type is DeviceSettingsResponse?, so callers keep treating a missing answer as a separate null case. I am moving the parsing into an extension function, handleSettingsChangeResponse on SettingsChangeResponse.Companion. It returns a non-null DeviceSettingsResponse and gives a default DeviceSettingsResponse() when the string is null. That lets every update function here drop the nullable return.

This file needs an import of the extension, because Kotlin needs an import to resolve an extension declared in another package. The return type also becomes DeviceSettingsResponse. The time picker, float picker, edit text and switch handlers get the same treatment. Callers that still use ?. or null checks on the result probably need a look. A test should check that a null response yields a default DeviceSettingsResponse, and that a well-formed response still maps its updated settings and its exit and invalidate flags.